The vault grid's per-cell helpers have names that describe how they are implemented ("Lambda") rather than what they provide for a vault tile. Their parameters are cryptic single letters like `i`, and a local is called `function`. This makes the grid setup in `VaultSurface` hard to read. The helpers should read as what they are: a tile's span, content type and item content. There should be no change in behaviour.

Today `VaultSurface` builds its lazy grid by passing `VaultSurfaceSpanLambda`, `VaultSurfaceContentTypeLambda` and a composable `VaultSurfaceItemLambda` to `items`. Each of these takes an index `i` and looks up `cells[i]` or `items[i]`. The item composable casts the entry to `TileUi` and remembers a tap callback keyed on `onTileTapped` and the tile. That callback is stored in a local named `function`. The naming says nothing about the role of these pieces. The "Lambda" suffix only reflects that they are callable objects or an item body. I want names that match the grid slot each one fills, so I am renaming them to `VaultSurfaceTileSpan`, `VaultSurfaceTileContentType` and `VaultSurfaceTileItem`. That fits the existing `VaultSurfaceTileKeyItem` and `VaultSurfaceTileNullDefault`.

This is purely a rename. The classes keep their constructor parameters and their `invoke` bodies. The composable keeps its cast and its `remember` keys. Only `i` becomes `index` and `function` becomes `onTap`. The comment in the span class that mentions `i` needs to follow the new parameter name. Because the names are `internal`, other references in the module probably exist, such as tests or previews, and they still need a look and an update. No new test is needed. The existing compose behaviour should be unchanged, and a successful build confirms that every reference was renamed.